The labelling screen's view model no longer builds. Several places call helpers that do not resolve against the current code: the root-node lookup used when deciding whether to show the first scale item, the cache reset after a recipe selection, the weight formatting used for printable boxes, and the item and add-on clearing done when the selection is reset. The module needs to build again. Labelling behaviour should stay as it is: the root-node check, the weight on printed labels, and clearing selections and add-ons on reset all have to keep working.

Today the view model calls findRootNode(), reset(), formatQuantity(), a no-argument deselectItems(), and clearAddOnItems(getAddOnItems()). As I understand the current code, none of these resolve in that form, so the class does not compile. Each call site depends on a different missing piece. The scale-item check needs the root node of the selected roll. The recipe-selection path needs to drop cached values before resetChildNodes and refreshRoll. createPrintableBox needs the weight text. The reset path needs to deselect every node and clear the add-on selection.

I map each call to what the view model already offers, where that fits. clearCachedValues() replaces reset(). getWeightText() replaces formatQuantity(). The per-roll, per-node deselectItems(roll, node) replaces the bare call, so I loop over rolls and their allNodes. clearAddOnSelection() in a coroutine replaces clearAddOnItems(getAddOnItems()). I still need to confirm that these existing functions do what the old names meant. In particular, clearCachedValues should cover everything reset() used to clear, or stale state could leak into the child-node refresh. For the root node, nothing suitable seems to exist. I add a small private getRootNode() that returns the first node of the roll at getSelectedIndex(), using getOrNull and firstOrNull so that an empty roll list or an empty node list gives null, as before. With null, the comparison mn.id != null treats every visible node as different from the root. I also add hasSizeSelection(), which checks whether any roll has a size node that is not hidden. It is probably meant for isSimpleItem's "no size choice" rule, and I need to check that it is actually wired in there.

In a separate file, the printer status helper is built from the context instead of going through the application singleton, which is part of the same cleanup. Tests should check three things. First, the first scale item is prepended only when all visible nodes match the root and allNodes is not empty. Second, the weight string on a printable box is unchanged. Third, after a reset, every node in every roll is deselected and the add-ons are cleared.